When a user scrolls to load the next page of search results and then clears the query or types a new one, the pending page request isn't detached. Its late response can then land on the new or cleared results. Loading more should be cancellable the same way a fresh search already is.

The `searching` flag is set in search() and stays true until a response arrives. The clear and debounce paths use it to decide whether a pending observer on `searchLiveData` must be detached. loadMore() bumps pageIndex, computes pageOffset from pageIndex and pageSize, and calls requestSearch(false), but it never sets `searching`. So a next-page request is in flight while the flag reads false, and clearing or retyping skips the detach. The stale page can then append to, or repopulate, a list the user has already reset.

The simplest fix is to set `searching` to true in loadMore() before requestSearch(false), matching search(). I'll also widen the field's doc comment to cover loadMore(). I'd rather do this than move the flag into requestSearch(), because I haven't checked what other callers it has. I still need to confirm that the response handler resets the flag on both success and failure for the load-more path. A test should start a loadMore(), clear the query before the response, and check that the late page doesn't appear.